When role info is passed to the web page, the server creation time arrives as a raw value, and as the literal text "null" when the game supplies no time. The page should get a readable date string, or an empty string when there is no time.

In the role-info transfer, setServerCreatedAt gets String.valueOf(roleMessage.getServerCreatedTime()), guarded by TextUtils.isEmpty. The guard does nothing. String.valueOf on a null reference returns "null", which is never empty, so the fallback to "" can never be reached. When a time is present, the page receives its raw toString form and not a formatted date.

I'll read the creation time once into a local `time` and check it against null directly. A present time goes through the project's existing Utils.date(...).format() helper, and a missing one becomes "". That is simpler than fixing the string check, and it keeps the date format the same as wherever else that helper is used. With TextUtils no longer used, its import goes. The other setters in the builder chain stay as they are. A test should pin two cases: a role message with no creation time yields an empty serverCreatedAt and never "null", and one with a time yields exactly what Utils.date(time).format() returns.